The detail list cell no longer builds. The shared list adapter and thumbnail loader now live in a different package, and the adapter's thumbnail hooks were renamed. Detail rows need to compile again and still show the normal thumbnail followed by the badge thumbnail.

The detail cell still imports FileListAdapter and ThumbnailLoader from view.adapter.list. Other cells, such as FileCell, already take ThumbnailLoader from view.list, and the sibling cells are moving their FileListAdapter import there too. So I point both imports at view.list.

The harder part is the override. The cell overrides loadCachedThumbnail(FileItemHolder, FileInfo, ImageView), calls the base version, and then loads the badge. In the adapter, the name loadCachedThumbnail now belongs to the (holder, boolean, entity) icon hook, which SmbInfoItem is switching to. The three-argument thumbnail hook is now called loadThumbnail. If I keep the old name, the parameter types no longer match anything in the base class. The @Override annotation then turns that into a compile error, which is better than a silent no-op. Renaming both the override and its super call to loadThumbnail keeps the order: base thumbnail first, badge second.

The inner badge call loadThumbnail(viewHolder, fileEntity) takes two arguments, so it is a different overload and cannot recurse into itself. I still need to confirm that this two-argument method exists under that name after the renames. A test should check that a detail row shows the base thumbnail and then the badge, and that the badge loader runs exactly once.